When a child view is added to ZMPrismListLinearLayout with ordinary layout params, such as LinearLayout or margin params, it loses its margins, weight, gravity and any ZMPrismLinearLayout-specific settings, so it lays out wrongly. Those settings should carry over when the params are wrapped.

Today addView keeps the params as they are if they are already this class's LayoutParams. Otherwise it wraps them with `LayoutParams(params)`. Because `params` is typed as ViewGroup.LayoutParams at that point, Kotlin always picks the base-type constructor, even when the object is really a LinearLayout.LayoutParams or a MarginLayoutParams. Overload choice happens at compile time, not runtime, so everything beyond width and height is probably dropped. I want each kind of params to reach the most specific constructor. A `when` with `is` branches lets smart casts choose the matching overload for ZMPrismLinearLayout.LayoutParams, LinearLayout.LayoutParams and MarginLayoutParams, with the plain constructor as the fallback. Those overloads probably already exist on the nested LayoutParams, since this file is the only one changing. That needs a check.

Branch order matters. This class's own LayoutParams goes first so it is never rewrapped. Then the more derived types go before their supertypes, since ZMPrismLinearLayout.LayoutParams probably extends LinearLayout.LayoutParams. Wrapped params should still start with ignoreItem false. Tests should add children with each params type carrying margins, weight and gravity, and confirm they survive. They should also confirm that ignoreItem is false and that params of this class are passed through as the same instance.